In the address picker setup of FQZxdChoiceActivity, the loaded province data sits in a local named `data`. That generic name is hard to follow next to `formData`, `provinceList` and `citylist`, especially inside the picker callback. Rename the local so it plainly says it holds provinces. Behaviour must stay exactly the same.

The method loads the province tree with ProvinceLoader.load(this) into a local called `data`. It then uses that local three ways. It builds `provinceList` from the names with a non-null assertion. It builds `citylist`, index-aligned, with an empty list for a province with no cities. Inside the picker's select callback it reads the chosen province code and city code into `formData.work_province` and `formData.work_city`. Inside that callback `data` sits right beside `formData`, so it is easy to confuse which object is which. I'm renaming the local to `provinces` at every use, and that is the only change.

This is a pure rename, so the behaviour does not change. The `!!` still throws on a province with a null name. The `?.code.toString()` calls still store the string "null" when the lookup misses. I'm not touching either of those here. The local is only used inside this method, so nothing else needs updating. The existing behaviour of the picker should serve as the check that nothing moved.